The books screen talks to the realtime database through opaque short-named wrappers such as d_2 and g_2 and calls like e, b, a and d. Nobody can tell what they do without digging. The screen should use the standard Firebase Realtime Database API directly, with unchanged behaviour. That keeps the code readable and in line with the other screens being moved off the same wrappers.

Right now BooksActivity gets its reference through g_2.a().b().e("Book"), calls booksRef.b(), attaches a BooksSnapshotListener with a(...), and detaches the same instance in onDestroy with d(...). From how the other screens map these calls, e is a child lookup, a attaches a value listener and d removes it. The no-argument b() on the reference is probably keepSynced(true), and I need to confirm that against the wrapper before relying on it. I'm replacing each call with its named equivalent: FirebaseDatabase.getInstance().getReference().child("Book"), keepSynced(true), addValueEventListener and removeEventListener. The field becomes a DatabaseReference. I'm keeping the existing try/catch that swallows setup failures, because that behaviour isn't what this task is about.

For this to compile, BooksSnapshotListener has to implement ValueEventListener rather than the old p_2 interface, with onDataChange and onCancelled in place of b and a. That listener class still needs a look and a conversion of its own. One edge case carries over: onDestroy calls booksRef.removeEventListener with no null check, so if setup threw before booksRef was assigned, onDestroy would fail. A test should check three things. The listener attaches at the "Book" path. Snapshots still fill the four lists. After onDestroy, no callback reaches the cleared lists.